The paged dialog still depends on the old animation package and on the old promo manager. The rest of the app is moving to the NineOldAndroids animation classes and to the shared achievements loader in the ganymede.achievements package. Its neighbouring screens, the profile fragment, the message handler and the last-winner list, are moving the same way. The dialog needs to take its pages from the same achievement data. It should show each entry's name, description and photo, so it keeps building against the rest of the app and shows consistent content.

Right now PagedDialog takes its animators from a bare animation package and its content from PromoManager. Both tryShowCached and showNext look up PromoManager.Promo by the Integer at the head of pendingIds. showNext removes ids until it finds a non-null promo, then sets currentId and fills the title, the description and a Glide image load. Other classes are changing in the same way. PlayerProfileFragment and GameMessageHandler now import ganymede.achievements, and LastWinnerAdapter loads playerInfo.photoUrl. So the dialog is the one piece left on the old sources.

The fix is to swap the source, not to add an adapter. I'll switch the animator imports to com.nineoldandroids.animation and replace PromoManager.Promo with AchievementsLoader.Achievement, fetched through AchievementsLoader.getInstance().getAchievement(id). The field names differ: the title comes from name and the image URL from photoUrl. I'm assuming description and id carry over under the same names, and I'll confirm that against the Achievement class. I'll keep the local variable named promo so the diff stays small and the logic stays the same.

The control flow does not change. tryShowCached still returns false when the head id has no entry, and it still needs the AppContext.getSettings() guard. showNext still drops unknown ids, and it takes the close path when none remain. Anything else that still references PromoManager or the old animation package needs a look. A test should check a few things:
- ids with no achievement are skipped in order;
- an empty queue closes the dialog;
- the title shows the achievement's name;
- Glide is given photoUrl.